The class comment and switch comment in NavigationClickListener misstate how selectors are dispatched. They claim fifteen actions and an explicit match starting at 0. Anyone choosing a selector, especially 0, needs to know which target type the click will cast to.

NavigationClickListener's onClick switches on selector. Its Javadoc promises fifteen click actions, and the inline comment says selectors 0 to 13 are matched explicitly. The switch has no case 0, though, so selector 0 falls into default like any other unmatched value, including negative ones. Default treats target as an XjOneFragment. That leaves thirteen explicit cases plus default, which makes fourteen actions, not fifteen. Since a mismatched target throws ClassCastException, the wrong comment could lead a caller to pass selector 0 with the wrong target type.

I'm only correcting the documentation to say fourteen actions and selectors 1 to 13. I'm not adding a case 0, because that would change behaviour for existing callers who rely on 0 reaching default. ToolClickListener has the same off-by-one in its comments, since its switch also begins at case 1, so it needs the matching correction: fifteen actions and selectors 1 to 14. A test should pin down that selector 0 takes the default XjOneFragment path.